In the group chat screen, a message I have just sent cannot be deleted. The bubble for my own sent message has no backend id, so the delete request has nothing correct to send, and the message stays on the server and in the list. Received messages get their backend id and can be deleted. Sent messages should behave the same way: once a message is sent, its bubble should carry the server's id so that deleting it removes the message on the backend and in the chat.

When I send from this activity, im_msg_send answers only with a msgcode. I build a MyMessageBean with the user info and media path and hand the jMessage a send-complete callback, but nothing ever sets the bean's id. ImMsgDelete works by backend id, and the delete path also finds the bubble by that id as a string, so a freshly sent bubble cannot be deleted. Received messages don't have this problem because GetImMsg reads them through im_msg_get, which returns the id.

The simplest fix is to do the same lookup for sent messages. I'll add a small helper that posts ImMsgGetParams with userName, usertype and the msgcode from data.getMsgcode(), and writes the id from the response onto the bean. I'm not inventing a new endpoint or changing im_msg_send. ChatMsgGroupActivity1 gets the identical helper and calls it in its two send paths. Here, both send branches loop over several conversations, and only the first conversation's bubble is displayed (finalNum 0). So I only request the id when i == 0, and avoid duplicate requests for beans that never reach the list.

The lookup is asynchronous. If the user deletes before the response arrives, the id is still unset, and that case still needs a look. If im_msg_get returns several entries, the loop keeps the last id. With null data the bean is left as it was, and onError returns false, like the other handlers in this class. A test should send a message, wait for the im_msg_get response, then delete it. It should check that ImMsgDelete receives the backend id for that msgcode and that the matching bubble is removed. It should also check that a multi-conversation send issues exactly one lookup.